The shop-filters job test no longer matches the app. Shops are not reached from the home order category anymore. You now start an order from the home screen, and a piñata offers overlay opens over the list and has to be closed. The list is long, so shops are not all on screen at once. The filter sheet also has a sort choice on a separate "Filters" tab. The test should walk the real path again. It should pick a cuisine and a sort together and check that the list is narrowed and counts two filters. It should also check that the request carries both.

Today the test taps home_order_category, expects "Maxi Market" to be shown directly, and ticks "Pizza". After Apply it expects "Pizzeria Roma" to be shown and "Maxi Market" not to be. It also expects the filter counter to read "1" and a GET /restaurants request that mentions "cuisines" and "Pizza". That path is stale. Ordering now starts from start_order_button. The button only shows once the home screen has settled, and probably only after location is known, so I grant ACCESS_FINE_LOCATION through the Robolectric shadow application before logging in. After that I wait with until for the button to be shown. Once ExploreShopsActivity opens, the piñata overlay sits on top, so I close it with pinataTopCloseIcon. The list is long, so plain shown checks on off-screen rows would fail. I use scrollTo on recyclerView, which swipes by half screens and settles between swipes.

To cover sorting as well, I tick "Pizza", then switch tabs. I pick the tab with shownIn on restaurantFiltersTabLayout, because a plain "Filters" text lookup could also match other text. Then I tap "Rating" and apply. The sheet closes asynchronously, so I wait until "Rating" is no longer shown before reading the list. "Pizzeria Roma" must be reachable by scrolling, and "Maxi Market" must not be reachable even after scrolling to the end. The absence check therefore has to scroll too.

The counter should now read "2", one filter for the cuisine and one for the sort. The request check becomes stricter: "sort=rating&filters=" together with a JSON "cuisines":["Pizza"]. This pins more of the query shape, though still with substring checks. That shape probably needs a check against how the client encodes it.